The function settings screen can crash when the server's settings response comes back without a shopInstal block. The cached need-room value and the saved login record are both updated straight from that block, even though the switch checks further down already allow it to be missing. A response without shopInstal should save what it can and leave the other cached values untouched, not crash the screen.

After a settings response arrives, this handler caches the switch config and then calls SharedPreferenceUtil.setNeedRoomShowSetKey with bean.getContext().getShopInstal().getNeedRoom() without checking for null. The existing comment even says so. Further down, the saved login JSON is parsed and its shopInstal fields are patched from the response's shopInstal. That block only checks that the saved login has a shopInstal, not that the response does. So a null shopInstal in the response throws at the first dereference. If that one were guarded, it would throw again inside the patch block. The switch checks later in the method already treat null as possible, so a null value here is an expected case, not a theoretical one.

I'll guard the need-room write with a null check. I'll also extend the existing condition on the login patch so it requires both the saved and the incoming shopInstal. When either is missing, nothing is written back and the login record stays as it was. I prefer this to defaulting the fields, because a default would overwrite real saved values with invented ones. setSwitchConfig still runs either way. A test should feed a response with a null shopInstal and check that there is no exception, that the need-room preference and saved login are unchanged, and that the switch config is still stored.